The sales report screen leaks resources and can hand a bad file to the PDF viewer or share action. When the report PDF fails to write, the path is still returned, so the user gets a missing or stale file opened or shared. The output stream is never closed. A database cursor used while drawing the report is left open, and the database itself is not closed when the activity goes away. The report should close what it opens and should open or share a PDF only when it was actually written.

Right now `createPDF` builds the pages, then calls `document.writeTo(new FileOutputStream(file))` on a stream it never keeps or closes. If an `IOException` happens, it shows a toast but still returns `file.getAbsolutePath()`. The comment there even admits that the caller may get a missing or stale file. Both click handlers pass that result straight into `mthread.viewPdf` or `mthread.sharePdf`. Separately, the drawing block that ends after the last `drawLine` uses a `cursor` and never closes it. The activity also holds `db` with no teardown.

I plan to hold the stream in a local, close it right after `writeTo`, and set a `written` flag only after both succeed. A close failure then counts as a write failure too, which is correct because the file may be incomplete. A `finally` block closes the stream only when it was opened and not already closed, swallowing that secondary exception so the original toast stays the one the user sees. I keep `document.close()` where it is. I then return null when `written` is false. I prefer null over throwing because the callers are click listeners and the user is already told by the toast. The callers just skip view and share on null. I also close the cursor at the end of its block and add `onDestroy` that closes `db` if it isn't null before calling super. Whether `mthread` relies on `db` after destroy still needs a look.

A test should force the write to fail and check two things: `createPDF` returns null, and neither view nor share is invoked. It should also check that a successful write returns the path of a non-empty file, and that the stream is closed on both paths.